Toggling the auction-push switch or the environment switch on the settings screen has no effect elsewhere in the app, because other code reads the bid-push and "yidi" values, not what the switches save. Also, a user who never chose a "yidi" value reads as "1" instead of unset. Each switch should change the value the rest of the app reads, and an unset "yidi" should read as empty.

In AppUtils, saveAuctionPushSwitch writes to its own per-user key, userKey("auction_push"), and saveEnvSwitch writes to userKey("env_switch"). The rest of the app probably reads these settings through getBidPushValue and getYidiValue, which would explain why the switches look like they work but change nothing. I want one stored value per setting, so I'll have each switch saver delegate to the existing saver: saveBidPushValue for the auction push and saveYidiValue for the env switch. That keeps key naming in one place and avoids copying key strings between methods. getYidiValue currently defaults to "1", which makes a fresh user look like they opted in. I'll change the default to "".

Anything written earlier under the old auction_push and env_switch keys will simply no longer be read. Callers that compare getYidiValue to "1" or "0" still need checking, so an empty result is treated as "not set" and not as an error. A test should save through each switch method and read back through the matching getter. It should also check that a user who never set "yidi" gets an empty string.